The Volley error listener in LicenceDetailsActivity reads the error's network response into a local that is never used, and the matching import exists only for it. This dead code adds lint warnings and noise. It should be cleaned out without changing how errors are handled.

In the error callback, LicenceDetailsActivity logs the Volley error, dismisses the progress dialog and shows a toast. It then assigns error.networkResponse to a local NetworkResponse and never reads it. After that comes the chain of instanceof checks against NetworkError, ClientError, ServerError, AuthFailureError, ParseError and NoConnectionError. The only reason the NetworkResponse import is there is that unused local. Removing the local and the import is the smallest fix. I could start using the response, for example to read a status code, but no branch needs it, and that would change behaviour rather than tidy it.

Reading a field has no side effects, so dropping the assignment leaves the log, dialog dismissal, toast and instanceof branches exactly as they are. RTOOfficeListActivity has the same unused local and import, and I'll clean that up too. Other activities probably follow the same pattern and are worth checking. No new test is needed beyond confirming the project compiles and an error still dismisses the dialog and shows the toast.